The genre-selection observer still expects the old listing data type and passes it to the adapter's old submit call. The list adapters now page their titles with the AndroidX paging library, so the observer has to hand them paged lists. Otherwise the genre grid never shows its titles.

Right now the default branch of c_2's onChanged casts the emitted object to ListingData. When it is non-null, it calls submitData on allGenreSelectListener.fragment.adapter. When it is null, the adapter keeps its current data. The adapters have moved to AndroidX paging, so the emitted value is now a PagedList, and the ListingData cast would fail. The matching call on these adapters is submitList.

I'll keep the change small. I'll swap the import to androidx.paging.PagedList, cast to PagedList, and call submitList, keeping the null check the way it is. Most of the sibling observers are being moved to PagedList and submitList the same way, so this keeps them consistent. I'm not adding a generic element type because the other observers use the raw type too. A test should check that a non-null PagedList reaches the adapter through submitList and that a null emission leaves the adapter alone. I still need to check that nothing upstream emits ListingData into this branch anymore.